Several screens (air quality, weather trend, weather list, city management, web page) each repeat the same title-bar setup: pad for the status bar, make back close the screen, set the title. Consolidate it so every screen behaves identically and future changes happen in one place.

Right now AirQualityActivity's initView pads rl_title below the status bar via StatusBarHelper.adjustTop. It wires ibn_back to finish() and sets tv_title to the city's display name plus the air-quality string. The same three lines appear almost verbatim in the trend, list, city-manage and web activities. The only difference is the title text. I'll put that sequence in one Activity extension beside displayName() in the shared helpers file. Its title parameter is a nullable CharSequence, so WebActivity can pass getStringExtra directly. An extension on Activity rather than a method on BaseActivity is needed because CityManageActivity and WebActivity extend AppCompatActivity.

Here the call becomes a single line. StatusBarHelper, ImageButton and LinearLayout imports go, while TextView stays because showAqi still uses it. A check should confirm that the title still reads name plus suffix, with an empty name when cityInfo is null, and that back still finishes the screen.